The mail detail pages each carry their own copy of the "see detail" link handling. That includes splitting the mail's linkUrl into url, button text and share flag, showing or hiding the button, adding the user's parameters when the mail asks for them, and opening the web page. The buy-success detail page and the image detail page hold near-identical copies, so any fix to the link rules has to be made twice and can drift. The button and its click should keep behaving exactly as they do today. The image page still passes its image as the share thumbnail, and the buy-success page passes none.

In InmailBuySuccessItemDetailActivity the page's setup splits inmail.stringValue("linkUrl") on "$". The first part is the url. The second part, when present, is the button text, and otherwise it falls back to R.string.seeDetail. The tvSeeDetail view is set to GONE when the url is empty. onSeeDetailClickHandler repeats the split, reads a third part equal to "1" as the share flag, and toasts pageInitArgumentsError for a null mail or an empty url. When needUserInfo is 1 it appends the user's urlParameters with "?" or "&". It then starts WebKitActivity with url, titleStr, desc (both the linkTitle) and share. The image detail page does the same, except that it also puts thumbImageUrl from the mail's imageUrl.

The only real difference is that thumbnail. So I am moving the display part and the open part into two extension functions on BaseActivity, showInmailLink and openInmailLink, placed next to the image detail page's code. openInmailLink takes the mail as nullable so it can keep the null check and its toast. It also takes a nullable thumbImageUrl and puts that extra only when the value is non-null. That keeps today's intents the same: this page calls it with null and sends no thumbnail, and the image page passes its imageUrl. I could have made a shared base activity instead, but both pages already extend BaseActivity, and an extension function is lighter. Making the functions internal is enough for pages in the same module.

Once both pages call the helpers, the link display in this file's setup becomes one call to showInmailLink(inmail), and onSeeDetailClickHandler becomes an expression calling openInmailLink(inmail, null). The imports that only the old code used can go: Intent, View, AppApplication, WebKitActivity and intValue. The click wiring to onSeeDetailClickHandler stays as it is, and so does the buy-success tip text.

For edge cases, split on an empty string returns one empty element. That still gives an empty url, a hidden button and the error toast on click. A test should pin down the button text fallback, the hidden state for an empty url, and the share flag coming only from a third part of "1". It should check the "?" versus "&" joining when needUserInfo is 1. It should also confirm that the buy-success intent has no thumbImageUrl extra while the image page's intent has one.